Lint flags redundant casts on findViewById calls in brilliance_MainActivity, and calculateBottomLayoutHeight stores its sum in a local variable only to return it. Clean these up so warnings stop piling up and the code reads plainly, with no change in behaviour.

In onCreate-time setup, brilliance_MainActivity assigns mViewPager with an explicit (ViewPager) cast on findViewById, while the neighbouring pagerIndicator and layoutBottom assignments already rely on the generic return type. The cast is redundant, which is probably what the IDE warns about. calculateBottomLayoutHeight computes the bottom-layout height plus padding into a local named height and returns it straight away, which the IDE also flags as a redundant variable. I can drop the cast and return the expression directly. The same cast cleanup applies to the LinearLayout cast on nativeAdContainer in the preview activity.

Nothing in behaviour should move. The generic findViewById infers ViewPager from the field's type, and the returned int is the same two truncated dimension values added together. I keep both (int) casts on getDimension as they are, because converting each to int before adding matters for rounding. No new test is needed.